Date labels across chat, comment, notice, wallet and exchange-record lists are formatted through a secondary helper, DateUtils2, alongside the main DateUtils. Having two date utilities splits the formatting rules. All these screens should use the single DateUtils so list timestamps stay consistent and there is one place to maintain.

Right now GroupChatMessageAdapter's bindTime sets each time label from DateUtils2.formatSmart on the message's createTime. The position-zero check that makes the label visible sits next to that call, and it stays as is. The same DateUtils2 dependency appears in ImMessageAdapter, PursetlistAdapter, both comment-list dialogs, NoticelistAdapter and VoucherExchangeRecordAdapter. The exchange-record adapter uses formatDefault rather than formatSmart. The cleanest fix is to point every caller at DateUtils with the same method names. That means DateUtils has to provide formatSmart and formatDefault with the same argument handling. I'll confirm it does before swapping the imports.

Other call sites outside these files probably exist, so I'll search the whole project for DateUtils2 before considering removing it. A test should pin down that DateUtils.formatSmart gives the same strings DateUtils2 did for today, yesterday and older timestamps. That matters most in the chat time labels, which are shown or hidden by comparison with the neighbouring message.